Many screen tests that open their activity directly each carry the same setup method, a @Before that calls behindLogin(). This copy-paste is noise and invites drift. These tests should declare once that they start behind the seed account's login, with each test behaving as before.

Today InvoiceActivityTest extends AppTestBase and defines its own @Before method, openedBehindLogin, which just calls behindLogin(). SuggestHisActivityTest, TradeDetailInfoActivityTest, RefundActivityTest, PayRecordActivityTest and several other job tests have exactly the same method. I'll move it into a small abstract subclass of AppTestBase, BehindLoginTestBase. Each of these tests then extends that class and drops its own method and its org.junit.Before import. JUnit runs a superclass @Before before the subclass's own, so the order stays the same.

I'd rather not put the @Before in AppTestBase itself. Other tests probably rely on starting logged out, for example ones that go through logIn() or the login screen. A separate base keeps that choice explicit. Some of these tests, such as the one in MyInvoiceInfoActivityTest, still call logIn() on top of this setup, so the rest of each class stays as it is. Nothing new needs testing: the existing tests should pass unchanged, which shows the shared setup still runs.